The app never treats any magazine as bought: the repository is always told the user owns nothing, so purchased issues aren't recognised and the purchased screen can't list them. The user's real store purchases should be reflected, falling back to nothing owned when no store is available.

Right now the component builds `MagazineRepositoryImpl(source, context) { emptyList() }`, so the callback that should supply purchased product ids always returns nothing. I want that callback to ask the store instead. I'll expose a single `inAppHelper` from the component, wrapped in `CachingProvider` like the other providers. That way the repository and `MagsViewModelFactory` share one helper and one billing client rather than each opening its own connection. The callback reads `inAppHelper` lazily, only when invoked. So declaring the property after `magazineRepository` is probably fine, though I should confirm nothing calls it during construction.

Where no store exists, the billing connection fails or times out and the list comes back empty, which matches the old behaviour. `MagsViewModelFactory` now needs the helper too, so the fragments switch to `MagsViewModelFactory.of`. A test should pin that repeated `get()` calls return the same helper, and that the repository's ids come from it, falling back to empty when billing is unavailable.